The app-stage map reducer calls dexx collection methods through opaque single-letter names (Maps.a(), storage.b(...)). These don't match the library's public API, so the code is unreadable and fragile. It should call the library's real, documented methods with the same behaviour.

Right now emptyMap() builds the empty dexx map with Maps.a(), and reduceAppEvent looks up the stage state and writes back the reduced one with two overloads both named b. The one-argument call acts as a lookup and the two-argument call returns a new map with the entry replaced. The names hide which is which, and they only resolve if the dexx jar exposes those exact members. The documented API is Maps.of(), Map.get and Map.put, so I'm switching to those. Semantics stay the same: get may return null for a new key, the reducer still gets that null, and put returns a fresh persistent map.

The same naming problem appears in the epic wiring, which uses Observable.a, group.o and action.a(i). Those need the same treatment (from, switchMap, getValue, type, run), and other files probably do too. A test should check that reduceAppEvent puts an entry for a previously absent key and leaves the original map unchanged.